On the category screen, choosing an acronym that has more than eight matching rows breaks the result display. Only eight result slots exist, so a ninth row has nowhere to go and the screen fails instead of listing the meanings. The same eight-row limit exists on the all-acronyms and search screens. Every matching row should be shown, whatever the count, in the same order and format as today. The screens also leave their database cursors and database connection open, and these should be released once they are no longer needed.

In this class, runsearch2 shows the rows whose name matches the selected spinner entry. When GetSum reports more than one match, it fills a fixed eight-element forresult array with one HTML block per row, built from columns 1 and 3, as it walks GetSel. It then joins the blocks by concatenating forresult[0] through forresult[7] by hand. The loop runs to GetSum.getInt(0), but the array never grows. A ninth row therefore writes past the end and throws ArrayIndexOutOfBoundsException. The javadoc even says that a ninth row overflows.

The fix is to size the array from the count the loop already uses, and to join it with TextUtils.join using an empty separator. This keeps cursor order and markup byte-for-byte the same. I could keep the array at eight and just stop the loop at that length. That would avoid the crash but silently drop results, which is not what anyone wants. A StringBuilder would also work, but keeping the array keeps the code shaped like allacron and search. Those two screens have the same eight-slot code and need the same edit, so all three stay in step. The javadoc should now say one entry per row rather than at most eight. The single-row and no-match branches keep their own paths and are left alone.

While I'm here, the cursors are never closed. I'll close GetCats after the category spinner is filled, GetAll2 and GetSum2 after the name spinner is built, and GetSum and GetSel at the end of runsearch2, after the text is set so nothing reads them after closing. An onDestroy override closes db before calling super. The other two activities get the same treatment. One thing to check is that the close calls come after the last read on every branch, including the early one for no selection. Since they sit after tv2.setText, outside the else, that holds.

Tests should pin down the overflow case. The shipped data gives PC two rows. A test helper can open the screen's database file and insert eight extra rows named PC in category 1, with meanings "PC row 1" through "PC row 8". After that, picking PC must show both an original meaning, such as Program Counter, and "PC row 8". On this screen the spinner has to be re-picked, moving away and back, so the selection listener runs again after the insert. Search and allacron tests should assert the same thing.